The suspend-block classes, AnimateBlock among them, still use unreadable names for their base class and hooks: they extend rs0, take a qj continuation, override i and m, and fail with jb0.Failure. Anyone reading how an animation starts, runs or gets cancelled has to guess what these mean. The same behaviour is wanted, under names that say what each piece does, consistently across all the blocks.

AnimateBlock extends rs0 and implements CancellableJob and Choreographer.FrameCallback. Its constructor passes arity 1 and a qj continuation up to the base. i(qj, Object) builds a fresh copy bound to the completion, and m(Object) runs the body, returning the result early once started is set. cancel removes the frame callback only while running and finishes with a jb0.Failure carrying the cause. None of this is wrong. The trouble is that rs0, qj, i, m and jb0 mean nothing, so the create-then-run protocol can't be seen from the code. I'm giving the base the name SuspendLambda, with abstract create and invokeSuspend and a resume that forwards any non-suspended result to the completion. The continuation type becomes Continuation and the failure wrapper becomes SuspendResult.Failure.

I could add friendlier wrappers and leave the old names alone. That would only double the vocabulary, so I'm renaming outright. The rename has to land everywhere at once: SnapBlock, GameFlowStep (hu becomes BinaryFunction, e becomes invoke, xo0 becomes SharingCommand), CollectorBlock, InitRoutine, AutoFinishRoutine and CommonUtils.runSuspending. Other callers probably need a look too. A test should pin down that cancel still removes the frame callback and finishes with a failure carrying the cause only while running, and that create still returns a new instance.